The administrator-decision screen no longer builds against the current shared code. The upload-file list delegate factory is no longer reached through the old holder object, the adapter update helper expects a different type argument, and the fragment's private observer setup method now probably clashes with a name in the picker base class. The screen should compile again and behave exactly as before: same observers, same file list updates and the same poll-driven step title.

Today the fragment builds its files adapter with UploadFileDelegate.createDelegate(filesCallback). It pushes new file lists with AdapterUtils.updateItems<ListItem>(filesAdapter, it). It registers its LiveData observers in a private observeViewModel() before refreshPoll, so the step title comes from the first poll value. The delegate factory now seems to live as a top-level function in app.upload, so I import that directly and drop the holder object. The adapter is an f_2<List<ListItem>>, and the helper's type parameter probably ties to the adapter's item type, so the argument has to be List<ListItem> rather than ListItem. Keeping the old argument and casting the adapter would only hide the mismatch.

The private observeViewModel() probably collides with a member that BaseFilePickerFragment or a shared helper now declares. That base class also asks for getViewModel(), so a clash is plausible, but it still needs a look. I rename the method to observeDecision instead of marking it as an override, because overriding would change when the base class calls it. It must still be called right after super.onViewCreated in onViewCreated. The null-list guard in handleFiles stays, so a null list leaves the adapter unchanged. A test should pin down two things: the title is set from the first poll value, and the file list updates when filesLiveData emits.